In the staggered-grid list fragment, if a user pulls to refresh while a load-more request is still in flight, the late load-more response is still handled against the freshly refreshed list. That can mix items from the old page sequence into the new data. Stale load-more results that arrive after a refresh should be ignored.

Right now, refreshing sets isRefreshing, resets page to 1, and replaces the adapter contents. Load-more sets isLoading and subscribes to getObservable(). Its onSuccess clears isLoading, calls refreshLayout.finishLoadMore(), and then works on datas.getItems(). Nothing ties that response to the data it was requested against. So a load-more started before a refresh can finish afterward and append a stale page, or advance paging, on top of the new page-1 list.

My fix is a counter on the fragment that the refresh path increments. The load-more path captures the current value in a final local when it subscribes. In onSuccess, if the value has changed, I return early. I keep clearing isLoading and calling finishLoadMore() before that check so the footer spinner and loading flag never get stuck. A counter is better than reusing isRefreshing, because that flag only reflects the current moment: it has probably been cleared by the time the stale response lands. The error path probably needs a look as well. A test should start a load-more, trigger a refresh, deliver the old response, and assert the adapter holds only the refresh data while the load-more indicator still finishes.